The result-intent key for OAuth results in WebViewActivity is a raw string literal repeated in three places. A typo or rename in one spot would quietly break result delivery to callers. The key should be defined in one shared place so every path that returns a result uses the same value. Behaviour must not change.

WebViewActivity builds result intents in three places: the succeed callback of the web OAuth flow, the branch that puts scope, code and state into resultJSON and calls setResult with RESULT_OK, and the helper that returns an intent near the end of the class. Each one writes the JSON string under the literal "extra_oauth_result_json". Whatever reads that extra on the calling side probably uses the same text. With the key copied into three places, they can drift apart, and the compiler will not catch a mismatch. Related cleanup elsewhere is swapping magic values for named constants: Thread.MAX_PRIORITY, View.INVISIBLE, android.R.attr.progressBarStyleHorizontal and OAUTH_TYPE_BOTH. So I will refer to a single EXTRA_OAUTH_RESULT_JSON constant here.

I need to check that the constant exists and holds exactly "extra_oauth_result_json". It may live in this class or be inherited through BaseActivity, and a different value would break every existing reader. I should also look for any reader that still uses the raw literal and point it at the constant too. The comment that resultJson must be non-null still applies. The change does not touch that behaviour, since succeed still dereferences resultJson before calling setResult. A useful test launches each of the three result paths and checks that the returned intent carries the JSON under "extra_oauth_result_json".